After I post a comment on an episode, the comments dialog does not show the updated list. Instead of reloading the episode's comments, the app sends a second post request. The list should refresh with the new comment included, so users see their comment land.

The success path of the comment subscriber shows the toast and clears the input. It then calls `mediaRepository.postComment(episodeId, tokenManager.getCurrent().userId)` and hands the result to a `CommentsScrollObserver` built from this subscriber. That is a second post, with the user id in the argument slot, when the observer probably expects the episode's comment list so it can repopulate and scroll. That mismatch is why the list does not update and an extra post goes out.

I will request the comments again the same way the dialog first loads them: `apiService.getEpisodeComments(episodeId, settingsManager.getSettings().apiKey)`. The call stays on io, is observed on the main thread, and keeps the same observer. The dialog opener is moving to call `apiService` directly too, so I follow that rather than keep a repository wrapper. The `tokenManager.getCurrent()` lookup is no longer needed here. A test should pin down one post, then one fetch for the same `episodeId` with the api key, and the fetched list reaching the scroll observer.